The event tracker has grown one logging method per feature: promo screen, promo click, promo tag, booking, hotel, search and price change. Each has its own parameter names for the same data. Promo list tracking should go through the shared open-screen and click-button events, so analytics get consistent event names and parameters across products.

Right now PromoListTracker calls three promo-specific methods. trackScreen calls logPromoScreen with the screen name. trackPromoClick calls logPromoClick with the screen name, the fixed product name "Promo" and the click value. trackTag calls logPromoTag with the screen name and a `tag` parameter. The flight, hotel and bus trackers are moving to a small set of generic calls: logOpenScreen, logClickButton and logTriggerLog. Those calls take named parameters such as screenName, productName, clickValue, totalGuest and providerId. The promo tracker should follow the same pattern instead of keeping its own event vocabulary.

The screen event maps to logOpenScreen(screenName = SCREEN_NAME). The promo click maps to logClickButton with the same three arguments. There is no tag parameter on the generic click, so the tag goes in clickValue. That means tag events and promo clicks now share one event shape. The difference is that tag clicks carry no productName. Whether the old promo-specific methods on EventTracker can be deleted still needs a look for other callers. A test should check that each tracker function sends the expected event with the correct screenName, productName and clickValue.